The "More apps" grid breaks when the ad list contains a disabled app. Filtering it out, or dropping region-only entries outside Vietnam, can throw a ConcurrentModificationException. The code documents this as returning null rather than a list. With a disabled app at the end of the list, More apps does not just hide that one app. It fails to show a proper list at all. The wanted outcome is that disabled entries, and entries that do not apply to the user's country, are simply left out. Every other app should still appear as before.

Each of the `getListAdsApp` variants, the copy-based variant and `getListAdsAppFull` walks `listAdsApp` with an enhanced for loop. Inside that loop it calls `listAdsApp.remove(app)` on the same list. The `Activity` and `Context` variants drop entries whose `isEnable()` is false. The other two drop priority-3 entries, and the entries of a second priority check, when `LocateFuns.getUserCountry` is not `LocateFuns.vn`, and renumber them otherwise. Per the doc comments, the surrounding try turns a ConcurrentModificationException into a null return.

The cause is the usual fail-fast iterator problem. Removing through the list rather than through the iterator leaves the hidden iterator's expected modification count stale. Removing an element in the middle usually throws on the next `next()`. Removing the last element shrinks the size below the cursor, so `hasNext()` still reports true and the next call throws. Removing the second-to-last element throws nothing, but it silently skips the final element, so a disabled app there could survive. Either way the result depends on where the entry sits in the list.

I will switch each loop to an explicit `Iterator` and call `it.remove()`. This keeps the current semantics. The `Activity` and `Context` variants and `getListAdsAppFull` still prune the stored list in place, as their doc comments promise. The copy-based method still prunes only its local copy. I considered building a fresh filtered list or using `removeIf`. The first would change the documented in-place contract, and I'm not sure of the minimum Android API level for the second. Iterator removal works everywhere and changes only the mechanism. The doc comments lose the sentence about returning null on ConcurrentModificationException, since that path no longer comes from this loop. I'll leave the try blocks alone.

The priority loops need care. They contain two separate `if` blocks, each of which may now call `it.remove()` for the same element. A second `remove()` on one iteration step would throw IllegalStateException. I need to check that the second condition tests a different priority value than 3, so both branches can never fire for one element. The first branch's `setPriority(1)` must also not make the element match the second check. That still needs a look before I rely on it. Calling `getUserCountry` on every matching element is unchanged and outside this fix.

The test should drive the real More apps screen. It should put three entries into `CommonStore.appCenter` through `ObjAppMain`, with the disabled one placed last, because that is the position that reliably threw before. It should then assert that the grid adapter holds exactly two items. That checks both that no exception turns the list into null and that the disabled entry is actually excluded.